The accessors on the component's dependencies have probably been renamed, so ShareReceiver's injection code still calls names that no longer match. ShareReceiver must keep getting its analytics controller and resource strings, so share handling keeps tracking events and building text.

Right now the injector casts the instance to ShareReceiver and reads two values from this.component.dependencies: analyticsController() and resourceStrings(). Each goes through BundleUtils.checkNotNull and is then assigned to receiver.analyticsController and receiver.textHelper. The accessors appear to have new names. RecommendationsWorkerInjector moves to the same ones: getMediaSource() for the AnalyticsController and getAnalytics() for the ResourceStringProvider, and PlayerActivityInjector also uses getMediaSource() for the AnalyticsController. I'll use the same mapping here.

The new names don't describe what they return, and it's unclear why they were chosen. The declared local types, AnalyticsController and ResourceStringProvider, still let the compiler catch a wrong pairing. I could add forwarding methods under the old names, but I'd rather have every injector call one set of names. I'll keep each lookup paired with checkNotNull and leave the field assignments as they are.

Other callers of the old names still need a search. A test should inject ShareReceiver with stub dependencies and check that both fields get exactly the returned instances. It should also check that a null from either accessor fails at checkNotNull.